When the camera app returns, the result handler can end up with no activity, because the listener's activity lookup returns null. In that case the media store row created for the photo is never cleaned up on cancel or failure, and crop handling may not run. The result should still be handled against the activity the camera was launched from.

Right now, when the camera is started, the code checks that an activity exists, builds ContentValues for a new media store row, and stores the row's Uri in imageUri. When the result comes back, it asks listener.getSimpleActivity() for an activity. If resultCode is not RESULT_OK and that activity is null, deleteImageRow is skipped and an empty row is left in the media store. The success path probably also needs the activity to start the crop. The listener can return null after the camera round trip, for example if its reference changed while the camera was in front, so it is not a reliable source on its own.

My fix is to remember the launching activity when the camera starts and fall back to it only when the listener gives null. The listener stays the primary source because it may hold a fresher instance. I use a WeakReference because this object probably lives for the whole app, and a strong reference would leak the activity. The weak reference can itself be cleared, and then the behaviour stays as it is today. A test should cover three cases: the listener returns null while the launching activity is alive, with a cancelled result that must delete the row; the listener returns its own activity, which must still be used; and the reference has been cleared.